On the drink exchange screen, the selected drink index survives a refresh of the drink list. When the refreshed list is shorter, the selection can point past its end, so the screen no longer matches any real item. The selection should fall back to the first drink when it no longer fits.

When the drink response arrives, the handler clears `list` and refills it from `drinkResult.data.list`, but leaves `pos` alone. The spec branch already guards itself with `pos < list.size()`, and the existing comment says that is because `pos` is not reset. Other code that reads `list.get(pos)` probably has no such guard: the label logic for free exchanges and bean price, and probably the click handler. A stale `pos` would then either show the wrong state or throw. I reset `pos` to 0 right after the refill whenever `pos >= list.size()`. This keeps the user's selection when it is still valid, instead of always resetting.

When the list comes back empty, `pos` becomes 0 and the `list.size() > 0` branch is skipped, so nothing indexes an empty list there. The spec guard stays as it is, with its comment updated. A test should refresh with a shorter list and check that `pos` becomes 0. It should also check that a still-valid `pos` is kept, and that an empty list causes no crash.